The multi-column list misbehaves in several small ways. A row set with fewer cells than there are columns leaves the missing columns absent, so sorting or filling that column can fail. Filling the list from text edits a shared blank cell, so every unfilled cell ends up showing the last value. Changing the column count keeps the old heading buttons and old sort settings. The column-resize guide line stays on the grid after release. Arrow keys in icon mode act like typed search and jump the selection. All of these should behave correctly.

Today setRowAt stores whatever array it gets, so a one-cell row in a two-column list has no entry for column 1. Anything that indexes by column, such as sorting on column 1, then reads past the end. I'll pad short arrays up to headings.length with emptyCell, the shared blank cell the list probably already uses for unfilled positions. Padding with that one instance rather than fresh cells keeps rows cheap and matches how unfilled cells already look. The Javadoc should say short rows are filled with empty cells.

That sharing is also the root of the next bug. When the list is filled from "a;1"-style strings, the loop takes the existing cell and sets its text. If that cell is emptyCell, every unfilled cell in the list gets the same text, and rows whose second column was never filled all show the last value. Before editing, I'll check whether the cell is emptyCell by identity and, if so, put a new Cell into that slot. This keeps the shared blank immutable without changing how rows are built elsewhere.

setNumberOfCols clears rows and the selection, then builds a new headings array. The old buttons stay in headPane, and icompare keeps comparators sized for the old columns. I'll call headPane.removeAll() and set icompare to null, and update the Javadoc to match. For the resize guide, the drawing routine leaves its Graphics undisposed, so I'll dispose it. On mouse release, prevLine is reset to -1 without erasing the line. I'll redraw it once more in XOR mode with gray on the grid, the same way it was drawn, so it cancels out, and then dispose that Graphics too.

In the key handler, every key that isn't forwarded falls into the type-to-select branch, including arrows, whose key char is CHAR_UNDEFINED. In icon mode, a right-arrow then searches for a row whose text starts with that char and moves or scrolls the view. I'll only run the search when the key char is defined. Tests should cover these cases. Two rows with unfilled second columns should keep distinct values after being filled from text. A short setRowAt followed by sort(1) should show an empty value. After a new column count, headPane should hold only the new heading. A right-arrow in icon mode should move the selection by one and leave the vertical scroll at 0.